The donation screen and the donation popup both host the same donation form, but they talk to it and to their senders through differently named calls. The form's back, make-donation and error events have different names in each host, and so do its enable toggle, the send call and the way a pending send callback is dropped. The popup should use the same unified names as the rest of the donation flow, with the popup's behaviour left unchanged. One vocabulary is easier to follow, and either host can move to the shared form contract without guesswork.

The popup fragment implements the form's listener through `onCancel` and `onDonation`. It toggles the form with `setActive`, sends with `sender.sendDonation`, and drops a pending result with `senderCallback.cancel()`. The donation activity is moving to `onBack`, `onMakeDonation` and `onError`, and it uses `setControlsEnabled` on the fragment. The form's API is being unified, so the popup would no longer compile or match the contract unless it follows.

I am keeping this a rename and nothing more. `showOverlay` and `hideOverlay` still pass true and false. The keyboard-hiding path still disables the form before it animates. `onMakeDonation` still creates the overlay animator and starts the send only after the fade-in completes. The null checks on `sender` and `activity` stay, so no send happens without them. `clearDonationCall` still nulls the callback after it calls `clear()`. I am not adding adapter shims that keep the old names. The other hosts change at the same time, and two names for one event would defeat the purpose. The boolean passed to `setControlsEnabled` keeps each caller's old value, but what true means under the new name still needs a look at each call site.

The form's listener interface, the sender type and the callback type all have to rename their members to match. Any remaining implementers of those types have to be found and updated. A test should check four things. A back event reaches `handleBackPressed`. A make-donation event sends only after the animator ends. No send happens when the activity is gone. Clearing the call leaves `senderCallback` null.